Several UI test classes each carry their own private copies of the same small helpers. These include looking up the seed doctor, reading a TextView's text, finding the pull-refresh list, reading private fields through reflection, making a wrong SMS code, and getting the WebView's last loaded URL. Each class names them slightly differently (seed() in one, doctor() in another), and they drift apart. I want the account tests to use one shared set of helpers from the common test base, with no private duplicates left behind, so that new tests can reuse them. Behaviour of the tests must stay the same.

Right now AccountTest defines its own seed() for the doctor with BackendState.SEED_PHONE, a static text(Activity, int) that casts to TextView, a reflective field(Object, String) over getDeclaredField, and wrong(String), which flips between "000000" and "111111". It also finds ListViews inline through R.id.pull_refresh_list and android.R.id.list, and reads a WebView's last URL with shadowOf(web).getLastLoadedUrl(). MessageTest and ScoreTest have near-copies of the same things: doctor(), text, list, patient, chatView and messageList. The duplication is the whole problem. The same concept is called seed() here and doctor() elsewhere, and any fix to one copy has to be repeated in every class.

The base class KGTestCase is where these belong. It already holds next, tap, type, waitFor and toast, and it is growing text, popup and tapPopup and similar helpers now. So I move the shared pieces there as protected members: doctor(), text, list, field, a wrong-code helper I'll call wrongCode, and a loadedUrl(Activity) that wraps the WebView lookup by R.id.webview_layout. I'm not making a separate utility class. The helpers need the instance's state field, and the tests already inherit from KGTestCase, so a static utility would mean passing state around for nothing.

In AccountTest the changes are then mechanical. I drop the private seed, text, field and wrong. I replace every seed() with doctor(), wrong(code) with wrongCode(code), the inline list lookups in the feature-notes and feedback tests with list(info) and list(feedback), and the WebView block in the agreement test with loadedUrl(page). The imports that only served the removed helpers go too: Activity, WebView, TextView and java.lang.reflect.Field. settled() and settings() stay private because they are specific to this class. field(codes, "mShareEntity") keeps the same call shape, so the QR-code test only needs the base version to behave identically.

There are edge cases to keep in mind. The base text() must still cast to TextView, because tests call it on EditText ids such as et_mobile and et_back_content, which works since EditText is a TextView. field() must keep using getDeclaredField on the runtime class, not walk superclasses differently, or lookups of mShareEntity could change. wrongCode must keep returning a code different from the real one even when the real code is "000000". loadedUrl must look up the same view id, or the agreement assertion would quietly test something else. Because these helpers are now inherited, any remaining private method with the same signature in a subclass would clash or hide the base version. ScoreTest's private text, list and doctor, and MessageTest's doctor, patient, chatView and messageList, also have to come out, which they are doing alongside this.

I also need to check that nothing else in the test tree still defines a conflicting private doctor() or text(). Since the base class's static text is protected, a subclass's private static with the same signature would fail to compile for weaker access, so the compiler will catch any that remain.

No new test is needed. The existing AccountTest cases are the check. Changing the phone, both password-change paths, logout, the about and agreement pages, feedback and the QR codes should all pass unchanged. They exercise every moved helper: doctor() through the password and token assertions, wrongCode through the phone change, list through the feature notes and feedback, loadedUrl through the agreement page, and field through mShareEntity.